The person record class in the genogram editor uses generic field and accessor names: index, count, label, enabled, level, tag, flagOn and done. The rest of the code means something specific by each one: id, pregnancy, memo, master, sex, age, alive and adopted. The drawing panel already exposes those domain names, and the XML loader reads fields like PREGNANCY, SEX and ALIVE, but each call then maps onto the generic names. Readers have to keep translating, and it is easy to mix up setters. I want the record to use the same names as the rest of the editor, with behaviour exactly as it is now.

The ObjectState class holds one person in the diagram. Its fields are index, count, label, enabled, level, tag, flagOn and done, and prevLevel and prevCount remember the last values. DrawPanel wraps the class with methods called getPregnancy, setMemo, isMaster, getSex, setAge, isAlive and setAdopted, and each one forwards to the generic accessor. That makes the mapping plain: count is pregnancy, label is memo, enabled is master, level is sex, tag is age, flagOn is alive and done is adopted. The loader builds records from ID, PREGNANCY, MEMO, MASTER, SEX, AGE and ALIVE, then writes ADAPTED straight into the done field. The domain meaning lives everywhere except in the class itself, so I want to rename it there.

This is a pure rename, and the coupled rules have to carry over unchanged. setCount saves the old value into prevCount. It clears flagOn when count > 1, clears done when count > 0, and sets flagOn when count < 2. setFlagOn returns early while count > 1. setDone(true) sets flagOn only when count > 2 and then resets count to 0. These become setPregnancy, setAlive and setAdopted, with the same comparisons and the same order of assignments. The doc comments get the new names with the same thresholds. The constructors keep their parameter order and defaults: id 0, pregnancy 0, empty memo, master false, sex 1, age "", alive true and adopted false.

I could add domain-named wrappers and keep the old names as well. That would leave two vocabularies and hide nothing, and every caller in the project can be updated directly. So I am doing a straight rename of the fields, the accessors and the prev fields, which become prevSex and prevPregnancy.

The callers need to change with it. DrawPanel's wrappers and newPerson now call setId and setSex. addSpouse checks getSex() == 1 to pick the opposite sex, and the loader assigns record.adopted directly, so the field stays package-visible. PersonNode uses getMemo for line measuring, getPrevSex and getPrevPregnancy for the relink check, getAge for the label, isMaster for the selection box, and getSex to choose the square or diamond shape. SpouseLine passes getId() into its super constructor, and its comments should talk about sex and pregnancy. Other users of ObjectState probably exist, such as the save path, so I still need to search for every remaining getCount, getLevel and done reference before I build.

Some edge cases stay as they are. prevSex and prevPregnancy start at -1, so the first draw sees a change and relinks. setMemo still copies the string with new String, and a null memo would still fail in PersonNode's indexOf just as before. setAdopted(false) only stores false and leaves pregnancy alone. The XML attribute name ADAPTED is a file format key, so I keep it even though the field is now called adopted.

A test should pin the behaviour against the new names. After setPregnancy(2), isAlive is false and setAlive(true) is ignored. After setPregnancy(1), isAlive is true and isAdopted is false. setAdopted(true) at pregnancy 3 brings alive back on and sets pregnancy to 0, while at pregnancy 2 alive stays false. getPrevPregnancy and getPrevSex return the values from before the last set. Loading a saved file should give the same records and drawings as before.